In the login prompt dialog, pressing Cancel on a two-step code, SSL certificate or SSL redirect prompt does not cancel the pending login, so the session can be left waiting. Cancel should abort the pending step for each of these prompt kinds.

Right now the negative button casts `prompt` to `SessionState.Cancel` and calls `cancel()` only if that cast succeeds. The three prompt kinds this dialog handles, `Auth2StepError`, `SSLCertificateError` and `SSLRedirect`, probably do not implement `Cancel`; each seems to carry its own nullable callback in `cb` instead. So the safe cast yields null, nothing is cancelled, and the login flow is left hanging once the dialog closes. I still need to confirm how those types are declared.

I'll use a `when` over the same three types the title and message logic below already switches on, and call `p.cb?.cancel()` in each branch. Binding `prompt` to a local `p` lets the compiler smart-cast it inside the lambda. A null `cb` stays harmless, and any other state falls to an empty else. A test should pin down that Cancel on each of the three prompt kinds reaches the callback's `cancel`, and that a null callback does not crash.